Leaving a shared task list doesn't actually leave it. The leave action sends a task-title update to the server instead of removing the user from the list. It also treats the snapshot of lists it restores on failure as if it were tasks. Leaving should remove the current user as a member of that list. On success, the list's tasks should disappear and "You left the list" should show. On failure, the list should come back where it was. The Java views also need to be able to start this action.

Right now `leaveList` takes the refreshEvents lock and calls `repository.updateTaskTitle(boardId, cardId)`, which is the wrong operation. I'll change it to `removeMember(boardId, cardId)` inside the same lock, so it still waits for and blocks other holders. The `items` parameter is declared as `List<Task>`, but the failure branch puts `items[position]` back into `lists`, so it has to be `List<TaskList>`. On success I keep the filter that drops every task whose `listId` equals `boardId` and the "You left the list" message. The `updateTasks` callback no longer gives a plain task list, so I cast to `List<app.note.Task>` there. That is unchecked and probably worth revisiting. Restarting the collector becomes a member call, `repositoryRef.restartCollector()`, because the view model now exposes it that way.

The Java views can't call a suspend function directly, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model and arguments, plus a continuation slot the views pass as null, and forwards to `leaveList`. This follows the same pattern as the filter-tasks job. Tests should check two things. On success, the server call is `removeMember`, the list's tasks are dropped, the message is set, and the collector restarts. On an `ApiError`, the list is reinserted, and a `position` past the end is clamped rather than throwing.